When the file dialog is recreated, for example after a rotation or after the process is killed in the background, an "open" dialog comes back as a "save" dialog, and any file name the user typed is lost. The dialog should keep its mode and the typed name across recreation.

Right now onCreate reads mModeOpen from the intent's MODE_OPEN extra only when savedInstanceState is null. On a restore nothing assigns it, so it keeps whatever the field starts with, probably false, which is save mode. onSaveInstanceState stores only currentPath under START_PATH. So a restored open dialog behaves as a save dialog, and the text in mFileName is not saved either. Reading the intent again on restore would probably give the right mode too. But the saved state is the natural place, since START_PATH is already handled that way. So I put mModeOpen into the bundle under MODE_OPEN and read it back in the else branch.

I also save mFileName's text under OUTFILE_NAME. I still need to check that the restore path actually reads OUTFILE_NAME from the bundle into strOutFile, and doesn't only look at the intent. A test should start the dialog in open mode, type a name, recreate the activity, and check that the mode and the name both survive.